On the quick chat home page, viewing your own page crashes or fails to render the entry rows. The adapter assumes each row's item view is the text view it created. On the owner's page, the swipeable list wraps that view inside its menu layout, so binding a row breaks. Rows should show their topic or content the same way whether or not the page is your own.

Right now onCreateViewHolder builds a TextView and returns an anonymous RecyclerView.ViewHolder around it. onBindViewHolder then casts holder.itemView back to TextView to set padding, text size and text. On the owner's page the list is a SwipeRecyclerView with a swipe menu, and it probably replaces itemView with its own menu layout that contains the original view. The cast then hits a layout instead of a TextView, and binding fails.

I'll keep a direct reference to the created TextView in a small static holder class and bind through that field instead of through itemView. That works whether or not anything wraps the row. Calling findViewById on itemView would need an id on a view created in code, and checking whether itemView is a TextView would just hide the issue. A holder field is the usual pattern and adds nothing else. The bind logic for padding, text size and the post topic-or-content choice stays as it is. A test should open the owner's quick chat page, where the swipe menu is active, and check that the rows bind and show their text.